The connection manager's public query for whether auto-connect is turned on is spelled isAutoConnecEnabled, with the "t" missing. The typo leaks into every caller and makes the method hard to find or guess. It should be spelled correctly everywhere it is used, and behavior must not change.

ConnectionManager exposes isAutoConnecEnabled, which only delegates to credentialProvider.isAutoConnectEnabled(). So the provider already uses the correct spelling, and the manager's wrapper is the odd one out. Inside the manager, the connectivity-lost handler calls it. That handler checks isWifiConnected(), the auto-connect flag and currentNetwork.isIpassIdentifiedNetwork() before calling retryAmIOn with AUTO_CONN. TestAmIOnState also reads it before evaluate(false). I am renaming the method in place and updating these callers, and the delegation and conditions stay exactly as they are.

I am not keeping a deprecated alias under the old name. The method is internal to this codebase, and keeping both spellings would keep the confusion alive. The cost is that every caller must move in the same change, so I need to search the whole project for isAutoConnecEnabled, including other states, tests and any reflection or string references, because a missed direct call is a compile error and a missed reflection or string reference fails only at run time. A test should only confirm that the renamed method still returns what credentialProvider reports and that the retry path behaves as before.